After I send a direct message from an open conversation and press back, the conversation list still shows that person's old last message and old message count. The new message is there when I reopen the conversation, but the list doesn't reflect it until something else forces a reload. Going back to the list after sending should show the conversation's row with the message I just sent and the updated count. Otherwise the list looks stale and suggests the send failed. A test should cover this round trip from the list, through the thread, and back.

The thread list's load entry point in MessageThreadListFragment returns early only when `viewModel.dbLoadState.isRunningOrPreparing()`. Otherwise it starts a `MessageThreadListDBLoader`. It never moves the state back before starting, though. After the first load finishes, the state probably stays in its done value. When the list comes back to the front after a thread closes, the load is asked for again, but it probably gets skipped or ignored because the state still says the store has already been read. So bob's row keeps the text and count from the first read, even though the sent message is already in the store.

The smallest fix is in that entry point. I keep the guard against a load that is running or preparing, so a second trigger while one is in flight still does nothing. Past the guard, I set `dbLoadState` back to not-yet and then start the loader, so every later load reads the store again. I could instead have the thread screen hand the new message back to the list in its result. The list then has to patch its row, and the loader already knows how to build rows from the store. The test's result is RESULT_CANCELED with no data, which fits a list that simply rereads rather than one that depends on an answer. I could also clear the whole list on return, but that flashes an empty screen for no gain.

On edge cases: the first load goes through the same path, and setting not-yet when the state is already not-yet is harmless. A load that is already running is still left alone by the guard. I still need to check where the done state is set and what else reads `dbLoadState`, to make sure resetting it doesn't retrigger a network fetch or any other side effect tied to that state.

For the test, the existing "message sent from the open thread" test builds its own screens locally. The new test needs the list screen, the list fragment and the intent used to open the thread after `openBobsThread` returns. So I keep those three in fields: `listScreen`, `threadList` and `threadIntent`. I also pull the compose-and-send steps into `sendFromTheThread`, so both tests share them. Those steps are: tap the new button, build the composer from the started intent, pause the thread screen, type, send, wait for finishing, deliver the result, and resume. The old test then shrinks to one call plus its assertion.

The new test opens bob's thread, then pauses the list screen, as it would be paused behind the thread. It sends "See you at the pier at six" and waits until the sent message's id shows in the thread. That way the store certainly holds the message before the list is checked. It then imitates back: the thread screen is paused, stopped and destroyed, and the list receives a cancelled result for `threadIntent` and is resumed.

Finally, the test waits until the `DMEventThreadListData` row with `dmUserId` 1002 has `count == 4` and its `dm?.text` equals the sent text. That pins both things a stale row would get wrong: the newest message shown and the number of messages in the conversation.